The coupon list adapter still reads and writes the activity's selection-state fields under their old names, which the activity no longer uses. The adapter must use the activity's current field names so the project compiles and coupon selection and check marks behave exactly as before.

When the adapter renders the row at the position held by `youhuiManager`, it shows the check mark, stores the parsed amount, records three things on the activity (a flag set to 1, the row index, and the row view), and increments that row's click count. It currently writes these into `selectionMade`, `lastSelectedPosition` and `selectedView`. For the `choosedian` marker it reads `checkedIndex`. A value of 99 means "leave the marker alone"; otherwise the marker is visible only on the row whose index matches. The activity's fields are being renamed to `lastState`, `defaultIndex`, `previousView` and `lastPosition`, so every reference here has to follow.

I retarget each reference one-for-one rather than keeping the old fields as aliases or adding accessors. Two copies of the same selection state would drift apart. The 99 sentinel and the equality check stay exactly as they are, and the Chinese comment is updated to name `lastPosition`.

Other classes that use the old names still need checking. A test should confirm three things: that 99 leaves the marker's visibility untouched, that a matching index shows it, and that rendering the stored row sets the three renamed fields.